The user-centre screens don't agree on their callback contracts. The fragment-switch listener is called as onSwitch in some places and switchTo in others. The activity's back-key callback is typed as UserCentreActivity.UserCentreCallback, a name that says nothing about its single handleBack duty. Because implementers and callers disagree, the module doesn't build cleanly or read consistently. I want one name for the switch method and a back-key type named for what it does, used the same way by every fragment, listener and caller, with behaviour left unchanged.

ForgetPasswordFragment keeps an anonymous UserCentreActivity.UserCentreCallback whose handleBack calls finishReset(false). In both the success path and the close path it calls switchListener.onSwitch with key 1 in mail mode or key 3 otherwise, then clears the activity's back listener. The other fragments are inconsistent: NicknameFragment, HeaderChooserFragment and ChangeUserClickListener call switchTo, while the header and menu click listeners call onSwitch. The fix is to standardise on the activity's own verb, switchFragment, for FragmentSwitchListener, and to rename the back-key interface to UserCentreActivity.BackListener, which matches setBackListener. I prefer that to a wrapper or an alias because both interfaces are tiny and internal, so a rename keeps every caller honest.

Everything that touches these types has to move together. That means PageSwitchCallback and UserCentreFragmentListener as implementers, the callbacks for Nickname, UserInfo and HeaderChooser, SettingFragment's anonymous back handler, and the explicit casts in setBackListener((UserCentreActivity.BackListener) null). In this fragment only names change. The key choice, the null check on switchListener and the clearing of the back listener stay as they are. A test should confirm that back and a successful reset still route to key 1 in mail mode and key 3 otherwise, and that the back listener is null afterwards. A full build is the main check that no stale onSwitch or switchTo caller remains.